When the projector switches into its fullscreen, zoomed layout, it schedules an extra redraw on top of the layout pass that is already queued. The result is a redundant repaint, or a frame drawn with stale state. Entering fullscreen should leave only the pending layout pass, with no separate redraw queued.

In the fullscreen branch, the code calls setSourceBounds and then sets layoutDirty and wasFullscreen to true. The comment above says setSourceBounds clears both layoutDirty and needsRedraw and that both get reassigned afterwards. Only layoutDirty actually is reassigned, though. By the corrected reading, setSourceBounds sets needsRedraw rather than clearing it, so the flag stays raised after this branch. That gives a redraw request alongside the layout request, which layoutFrame will probably satisfy anyway.

I'll fix the comment so it says setSourceBounds sets needsRedraw. Then I'll explicitly reset needsRedraw to false in that branch, right after the other flag assignments. I'm choosing this over changing setSourceBounds itself, because other callers probably depend on it raising the flag. I still need to check how layoutFrame(false) and the contentScale > 1 path consume needsRedraw. A test should check that after entering fullscreen with contentScale > 1, layoutDirty is true and needsRedraw is false.